After a user finishes a timed nursing test, opening that attempt's result again from My Courses shows a result screen with nothing in it. The user's marks and correct-answer count stay blank, and the leaderboard stays empty even though the server has already scored the attempt and returns a ranking. The result card should show the server's scoring for the attempt. It should also show the test's leaderboard, with the top-ranked entry's rank, marks and correct count. Without these, reopening a past attempt tells the user nothing about how they did or where they stand.

At the moment, `networkCallForQuizResult` in `NursingTestAnalysisFragment` asks the view model for the quiz data. When `resultQuizModel` emits, it only dismisses the progress dialog, so the response never reaches the screen. `netoworkCallSubjectResult` does the same with the leaderboard flow: it collects each emission, closes the dialog, and drops the data. The `rank` argument it takes is never used. `QuizResultHandler` already knows how to put a quiz result on the fragment, but nothing feeds it.

The simplest fix is to route the emissions into that existing handling rather than write the same logic a second time in the fragment. I'll observe `resultQuizModel` through an observer wrapping `QuizResultHandler`. I'll collect the leaderboard flow through a collector that is given the fragment and the rank, so the rank decides which entry's figures appear. This also makes the rank argument mean what its doc comment should say. Wiring the handler in exposes a real edge case. On the failure branch, the handler shows a toast but then falls through to `resultTestSeries?.marks!!`, which throws unless an earlier success already set the result. That was harmless while nothing called the handler, but now it would crash on a failed response, so the failure branch has to return right after the toast. I'll also update the doc comments on both fragment methods. One thing I'll leave alone for now: each call to `netoworkCallSubjectResult` still launches another collector under `launchWhenStarted`.

I want the test to cover the real path a user takes, not just jump into the result activity. It extends the timed-test flow after the existing check that `TestPerformanceCardActivity` starts. First it opens course "1001" from My Courses into `StudyAllTestCategory`. Then it picks the "Timed nursing test" type, taps the "Cannulation timed test" row, and follows that to the performance card. The fake backend probably needs fixtures for that course, its test list, the quiz result and the top-100 response.

The test should pin down several things. Marks and correct count both read "1". The leaderboard request sends `test_series_id` "804". The board holds exactly one entry. The first-rank fields `tvOtherRank`, `tvOthersMarks` and `tvOthersCorrect` each read "1". Waiting on non-empty text and a non-zero adapter count keeps the assertions from racing the asynchronous loads.